The generated binding classes for our layouts, AllColoursFragmentBinding among them, refer to the data-binding base class through opaque short names: a component type called b_2, a static mapping helper called p, and instance methods n, m, j and q. They also lack implementations for the variable-setting and field-change callbacks. As a result they don't line up with the real androidx data-binding API, and their comments point at meaningless letters. We want these bindings expressed against the library's real names, with every required override present. That way they compile against the actual ViewDataBinding and a reader can follow them.

Right now the constructor of AllColoursFragmentBinding takes an androidx.databinding.b_2 and maps the root's views into an eight-slot array through ViewDataBinding.p. It tags the root with itself and then calls n. n sets mDirtyFlags to 0x1 under the lock and calls q. m reports whether any flag is set, and j clears the flags. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the component type is DataBindingComponent. What I can't tell is whether short names like these line up with the real ViewDataBinding at all, so they probably don't override what they claim to. Also, nothing here implements setVariable or onFieldChange, which ViewDataBinding requires.

I'll rename in place rather than add adapter methods that forward from the real names to the letters. Forwarding would keep two vocabularies alive and leave the @Override annotations pointing at the wrong signatures. This layout has no variables and no observable fields, so setVariable returns false for every id and onFieldChange returns false. That tells the framework nothing was consumed and no rebind is needed. The dirty-flag logic, the slot casts (5 and 6 as the title lines, 4 as the title TextView) and the superclass call order stay exactly as they are. Some comments still mention n and j, and those should be updated to the real names too.

The same pattern appears in NavigationHelpBindingImpl, BottomSheetRecyclerBindingImpl, CartSummaryBindingImpl, ProfileCompleteBindingImpl and probably other binding classes, so they all change together. Any leftover caller of the old letters will fail to compile, which makes a full build the main check. A test should inflate the layout and confirm three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable returns false for an arbitrary id.